The boost screen in BoostActivity passes bare magic numbers to Android APIs: a raw flag to queryIntentActivities and a raw bit mask to test for system apps. Readers can't tell what these numbers mean without looking them up. They should be replaced with the named platform constants, with behaviour unchanged, to match the cleanup being done across the app.

BoostActivity builds a MAIN/LAUNCHER intent and asks the package manager for matching activities, passing 64. It then skips each app that has no ApplicationInfo, that is our own package, or that has bit 1 set in its flags. For the rest it reads resolveInfo.filter and counts a killed process unless the filter has the HOME category. The 64 is PackageManager.GET_RESOLVED_FILTER. That matters here: without it, resolveInfo.filter would probably come back null and the HOME check would never exclude anything. The bit 1 is ApplicationInfo.FLAG_SYSTEM.

I'll swap in those two constants and add the PackageManager import. ApplicationInfo is already imported. I'm not restructuring the loop or changing the string action and category literals, because the goal is readability with identical bytecode values. The same kind of substitution is being made in the other screens. A test, if any, should confirm that launcher apps with a HOME filter, system apps, and our own package are still excluded from killedProcessCount.